The view binder for the authenticate draft item depends on an unclear helper class, `dex2jar0`, and calls it at the start of `bind` before any views are looked up. Binding should only wire up the item's views, without this extra dependency or side effect.

At the start of `bind`, the binder calls `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. Only after that does it look up `pic`, `title`, `submittime` and the other fields through `finder.findRequiredView` and `castView`. The purpose of the `com.pnf.dex2jar0` class is unclear, and nothing in the binding uses its result. It only adds a compile-time dependency and some unknown side effect to every bind.

I will delete that call and its import and leave the field lookups exactly as they are. Wrapping the call in a check instead would keep the dependency. Other files that reference the same helper probably need the same cleanup, and whether the helper class can be deleted still needs a look. A test should bind an `AuthenticateDraftItemView` and confirm that `pic`, `title` and `submittime` are still assigned from the expected ids.